The worker thread used for puzzle moves exposes inconsistent names. Queueing work is enqueue, and releasing the busy state is animationDone in some callers and reset in others. The API should read uniformly, like a standard posting interface, so the click and animation code is easier to follow and harder to misuse.

In PuzzleClickListener both tap paths build a runnable and hand it to activity.puzzleThread.enqueue. One is a UiTask carrying the image view, the list index and kind 1. The other is a PuzzleActionRunnable carrying the card and kind 0. Elsewhere the same thread type is released either through animationDone, from the flip animation listener, or through reset, from UiTask on both puzzleThread and taskThread. These are three names for two operations, and "reset" suggests more than clearing a busy flag. I am renaming the thread's methods to post and clearBusy and updating every caller. Keeping the old names as aliases would leave the split vocabulary in place.

Nothing about behaviour should change. The tasks still run on puzzleThread, not the UI thread, with the same arguments. Other callers across the project still need a sweep so none are left calling the old names. A test should check that a posted task runs once, and that after clearBusy the thread accepts its next action.